The end-to-end ride test follows a ride from the Home screen's Start through GPS fixes to Stop, the saved file and the Detail screen. It leaves out three things a rider relies on. It never pauses and resumes. It never looks at the home-screen ride widget. It never checks that the ongoing "ticking" notification disappears once the ride is stopped. A regression in any of these would pass unnoticed. The test should take the same ride through Pause and Resume, see the widget follow the ride live and then show the finished ride, and confirm the notification is gone after Stop.

Today the test publishes an idle RideState and launches MainActivity. It taps "▶ Старт" and hands the started intent to the ServiceController. It feeds fixes, then checks the live state and notification 7, whose title has the distance and moving time. Then it taps "■ Стоп", runs the stop intent as start id 2 and idles the main looper once. After that it checks the saved JSON file, the RideStore listing, the Detail state and the "Поделиться" button. Nothing in it touches pausing, the widget, or the notification after the ride ends.

I want to grow this one test rather than write separate ones. The point is to see these pieces react to a real ride flowing through the service, not to hand-built states. Before the Start tap I register a widget with Robolectric's ShadowAppWidgetManager, using RideWidget and R.layout.widget_ride. The widget then exists the whole time the service runs. Once the fixes are in, its R.id.w_main text should equal "0:" plus the moving seconds, the same figure the notification title shows. That ties the widget to the live state, not to some stale value.

Between the live checks and Stop, the test taps "Пауза", passes the next started service intent to the controller as start id 2, idles the looper, and asserts that RideStateHolder's RideState is paused. The idle matters. The Active screen has to pick up the paused state before its "Продолжить" button is there to tap. After tapping it and running that intent as start id 3, I assert that paused is false again. Stop then becomes start id 4. The ids have to keep counting up, since each is a separate start command.

For Stop I now advance the main looper two seconds instead of just draining what is due. The notification ticks while recording, so an update probably sits on a timer. Moving the clock on lets any such pending tick fire. If the service still re-posted notification 7 after stopping, the assertNull on it would catch that. A bare idle could pass while a delayed tick was still queued, which is the case I care about. The assertion carries a message, "the ticking ended with the ride", so a failure reads plainly.

At the very end, after the Detail checks, I look through the widget's view with the existing find helper for "0,1 км". That is the distance the notification showed during the ride. The widget should fall back to showing the finished ride's distance, not go blank or keep a live timer. I leave it open whether that comes from the service updating the widget on stop or from the widget reading the store. The test only pins what the rider sees. It still needs a look that RideWidget and the service really drive the w_main view and the final distance text this way.

The edge cases the test should hold down are these. Pause and resume must flip the flag in the shared state holder, not only in the UI. The notification must not survive the stop, even a couple of seconds on. The widget must show live time during the ride and a finished summary after it. New imports are needed for assertFalse, assertNull, AppWidgetManager, R, RideWidget and ShadowAppWidgetManager. The class comment should say the ride now runs through Pause, Resume and the widget.